The two parallel arrays that link list rows to videos have unclear names. MainActivity holds the titles in `BDesh`, and VideoPlayerActivity holds the video IDs in `Bd`. Someone editing the song list cannot tell what either array holds or that the two must stay in step. The arrays should have names that say what they contain, and the comments should match those names. Behaviour must not change.

In MainActivity, `BDesh` holds the row titles and is passed to `CustomAdpter` with `imageId`. The tapped position is sent on to VideoPlayerActivity, which looks it up unchecked in `Bd` and passes the result to `setVideoId`. The comments already say the two arrays must have the same length and order. But the names give no hint of what they hold, and the comments point at `Bd` by name. So I am renaming `BDesh` to `titles` and `Bd` to `videoIds`, and updating every comment that mentions them, including the bound note that says `songvalue` must be from 0 to `videoIds.length - 1`.

A rename of local variables is the smallest useful step. Merging the two arrays into one list of title and ID pairs would remove the pairing risk, but it also changes how the adapter and the lookup work, and this task is only about clarity. Because the arrays are locals, nothing outside the two activities should refer to them, though a quick search for any leftover `Bd` or `BDesh` is worthwhile. No test should see a change: tapping each row should still open the same video as before.